The game detail screen controller no longer builds against the shared code it depends on. The money-tag formatting helper has moved and changed shape, the Epoxy models set their ids and header text differently now, the statute provider exposes its statutes in a new way, and the LMS summary list can hold null entries. I want this controller updated to the current APIs so the screen compiles again. It should render exactly what it renders today: the same ids, the same text and money formatting, and the same click behaviour.

Today the controller builds the game detail screen from several Epoxy models. It imports wrapMoneyTag from a moneyformat package and calls it as a plain function on the currency and amount strings for the leaderboard rows, the goal-based button text and the "Win … on completion of this goal" title. Some models get their id through idForBuilder, ViewAllBindingModel uses setId, RulesHeaderModel takes its text through setText, and the guidelines "view all" handler calls StatuteProvider.getStatutes(). The LMS summary renderer iterates lmsSummaryList directly.

All of these calls match older APIs. The formatting helper probably now lives in app.format as a String extension. The generated or hand-written models probably share the standard id(...) setter now instead of idForBuilder and setId, and RulesHeaderModel names its text setter setHeader. StatuteProvider probably exposes a statutes property instead of a getter function, and the element type of lmsSummaryList has probably become nullable. I still need to check each of these against the real declarations before I rely on them. This is a mechanical migration, so I will move every call site to the current form and leave the logic alone.

For the money tag I will write "…".wrapMoneyTag() on the same interpolated strings. The inputs stay the same: winningsCurrency followed by totalPrizeAmount.toInt() for the row subtitle, and winningsCurrency followed by goalBasedPredictedLeaderboard?.winningAmount for the goal text. A null goal leaderboard therefore still interpolates as it does now. I could keep a local function-style wrapper so the call sites stay untouched, but that would just hide the new API. Calling the extension directly is clearer, and the change is small enough. For the ids I will pass the exact same string literals to id(...), such as "dynamicLeaderboardHeader", "game_and_table_rules", "rake_details", "table_rules_header" and "guideline_view_all". Epoxy diffing depends on them, and changing them would alter how the list animates and rebinds. The guideline header text stays "Guidelines", and the view-all handler keeps passing "GUIDELINES" together with the provider's statutes, not the game's own statutes.

The LMS summary is the one place where the behaviour could change. If the list can now contain nulls, iterating it directly would hand a nullable item to LmsSummaryModel, and that either fails to compile or needs a forced unwrap. I will keep the safe call on the list, so a null list still adds nothing, and then drop null entries before iterating. A null entry then adds neither a spacer nor a card, which matches the comment that each entry adds its own spacer and card. I need to confirm that the response type really changed. If it did not, filterNotNull is only redundant, but I would rather the code follow the real type.

Other places probably use the old wrapMoneyTag import, idForBuilder, setId, setText on RulesHeaderModel, or getStatutes(). A project-wide search should catch any other callers, since those files need the same treatment. I also need to confirm that the old moneyformat package is gone or deprecated and not kept alongside the new one. Otherwise the two could format differently.

A controller test should build models from a fixed input and check several things. The ids must keep their current string values. The leaderboard row subtitle must read "Win " followed by the wrapped currency and integer amount, and the goal title and button text must contain the wrapped winning amount. The guidelines header must read "Guidelines", and clicking view all must call onViewAllClicked with "GUIDELINES" and the provider's statutes. An LMS summary list with null entries should yield one spacer and card per non-null entry, and a null list should yield none.